Clients cannot tell the server that a surcharge line item has been deleted. The SurchargeLineItem message only carries its id pair and its fee list, so a client editing an order has no way to mark a surcharge for removal. Itemizations need the same ability. I want an optional boolean on SurchargeLineItem, named write_only_deleted so it matches the companion flag on Itemization, that clients can set when writing. It should round-trip over the wire, and existing messages that lack it must keep their current meaning. Without it, deleted surcharges cannot be expressed in order updates.

Today SurchargeLineItem is a Wire-generated AndroidMessage with two fields. Tag 1 is surcharge_line_item_id_pair, an optional IdPair. Tag 2 is fee, a repeated FeeLineItem list. Every piece of the class is keyed to that shape: the Builder, equals, hashCode, toString, copy, and the ADAPTER's size, encode (both the forward writer and the ReverseProtoWriter) and decode methods. A writer has no field for saying "this surcharge is gone," and the decoder sends any tag 3 it meets to readUnknownField.

The need comes from the schema. A new optional bool at tag 3 marks a surcharge as deleted in write requests, and Itemization gains the same write_only_deleted flag at its own tag 8. I'll keep the name and semantics identical across both messages so client code treats them the same way. The write_only_ prefix follows the same convention as write_only_backing_details on Itemization: it is meant for requests, not for reads.

I could model deletion by sending an empty or sentinel fee list, or by leaning on unknown fields. A sentinel is ambiguous, because an empty fee list is already a valid state. Unknown fields give callers no typed access. A nullable Boolean field at tag 3, schemaIndex 2, with adapter ProtoAdapter#BOOL, fits the pattern the class already uses. Null means "not specified," which keeps old payloads meaning what they meant before. I'll also add DEFAULT_WRITE_ONLY_DELETED = false in the companion, as Wire does for scalar defaults. The field itself still defaults to null, not false, so presence stays observable.

Every method that enumerates fields has to change together:
- The constructor parameter goes after fee and before unknownFields.
- The Builder gets a field and a fluent setter.
- newBuilder copies the value.
- equals compares it.
- hashCode folds it in with the null-to-0 convention.
- toString prints it only when non-null.
- copy takes it with the current value as default, and its positional call to the constructor must include it.
- encodedSize adds BOOL.encodedSizeWithTag(3, …).
- The forward encode writes tag 3 after tag 2, and the reverse encode writes it first, just after unknownFields, mirroring the order.
- decode gets a tag 3 branch and passes the value to the constructor.

Inserting a parameter before unknownFields changes the positional signature. Any caller that passed unknownFields positionally as the third argument will probably stop compiling, so call sites still need a look.

For edge cases, a null value must encode to zero bytes, so old readers and writers stay compatible. BOOL.encodeWithTag skips null, which gives that. A message carrying tag 3 decoded by an older client lands in unknown fields and survives re-encoding. Explicit false is distinct from null. It is carried through equals and hashCode and printed by toString.

Tests should round-trip a SurchargeLineItem with write_only_deleted true, false and null through ADAPTER.encode and decode, and check that the decoded value equals the original. They should check that encodedSize matches the actual byte length, and that null adds no bytes compared with the old two-field encoding. A message holding tag 3 should decode into the typed field rather than unknownFields. copy, newBuilder().build() and the Builder setter should all preserve the flag. A parallel check on Itemization's tag 8 would keep the two messages consistent.